The employee detail screen still depends on the old callback and model packages: `SubscribeConsumer` from `rxcallbacks` and `VendorModel` from `models`. The rest of the app is moving these onto their consolidated packages. If this screen is left behind, it stops compiling or drifts from the shared callback set. The employee detail request should keep its present behaviour while using the same callbacks and model package as the other screens.

Today the detail request posts a JSON body through `((VendorModel) viewModel.mModel).mNetManager.getmWorkService().employeeDetailInfo(body)`. It applies the exception and scheduler transformers and hooks `doOnSubscribe` with `SubscribeConsumer(viewModel, 12)`. It finishes with `FinallyAction(viewModel, 5)` and subscribes `ResultConsumer(viewModel, 13)` with `RxConsumers.ERROR_CONSUMER`. The account manage screen is dropping its own `SubscribeConsumer` in favour of `app.callbacks2.ViewModelResultConsumer`, and the new delete-manager dialog imports `model.VendorModel`. So I plan to point this screen at the same class and package.

I'll use the fully qualified `app.callbacks2.ViewModelResultConsumer` inline rather than importing it, matching the account manage screen. I keep the integer 12 so the view model sees the same case id on subscribe. The finally, result and error consumers stay untouched. The `rxcallbacks.SubscribeConsumer` import goes, and the `models` import becomes `model`. I still need to confirm that `model.VendorModel` exposes `mNetManager` under that name, because the dialog reaches through `vendorNetManager`. A test should check that subscribing still delivers case 12 to the view model and that results reach case 13.